The external transfer screen has two faults. It crashes when a payee has no favourite flag set. It also fails to leave out the user's own source account from the charity payee list, so users can be offered a donation to the same account they are paying from.

When the screen sets up a payee, it calls `payee.favorite.equals("1")` to decide whether to hide the favourite controls (`flFavoriteTransfer`, `frFrameFavorite`, `viewFavorite`). If the payee comes back with no favourite value, `favorite` is null and this throws. A null flag should count the same as any value other than "1", so the favourite option stays visible. Calling `equals` on the literal "1" gives that result without a separate null check.

The charity loop is meant to skip the donation account that matches the source account. It compares `acctNo`, a string, against `this.fromAccount`, which holds an account object with an `accountNumber` field, so the comparison is probably always false and nothing is ever skipped. The fix is to compare against `fromAccount.accountNumber`. I still need to check whether `fromAccount` can be null when this list is built. Tests should cover a payee with a null favourite flag and a charity list that contains the source account number.